The public floor-plan image request methods on the floor class name their callback parameter `proximiioFloorPlan`. That name suggests a floor plan object, not the listener that receives the loaded image or the failure. It shows up in the generated Javadoc and in IDE parameter hints, so SDK users see a misleading name on the calls they use most. Please give these callback parameters names that say what they are, and keep the documentation in step with them. How the methods behave, their signatures as callers use them, and their return values must stay exactly the same.

There are four public request methods on this class. Two of them, `requestFloorPlanImage` and `requestFloorPlanImageNoTransform`, take a `Context`, a `final ProximiioImageCallback` and an `int size`. The other two drop the size argument and pass `MAX_FLOORPLAN_DIMENSION` to the first two. Each sized method returns false right away if `!hasFloorPlan() || this.target != null`. Otherwise it sets up a target whose success handler clears `target` and then calls the callback. The transforming path calls `loaded` with the scaled bitmap, the width and height in meters, and a copy of the pivot. The no-transform path calls `loaded` with the raw bitmap and `getAnchors()`. Both failure handlers clear `target` and call `failed()`.

The trouble is only in naming. The callback parameter is called `proximiioFloorPlan` in all four methods and in all four `@param` tags. A reader will take it for the floor plan itself. In fact it is the listener that receives the floor plan. Since these methods are the public face of image loading, the wrong name shows up wherever users read about them. Some related code in the project is getting the same kind of cleanup, with parameter names made to match what they carry. This class should follow suit.

I'll rename the parameter to `callback` and leave the methods and the callback type alone. Renaming the methods or `ProximiioImageCallback` would break every caller. A Java parameter name is not part of how callers bind to a method, because arguments are positional. So this rename keeps source and binary compatibility for anyone calling these overloads. I'll update each `@param` tag to the new name at the same time. A tag that names a parameter that no longer exists would trip doclint and leave the docs wrong.

I have to keep the `final` modifier. The parameter is captured by the anonymous target class and used in its `onBitmapLoaded` and `onBitmapFailed` bodies. A shadowing risk also needs a look before I commit. Inside the anonymous class, the plain name `callback` must still bind to the captured parameter. A member named `callback` on the target type, or a field of that name on this class, would get in the way. I expect neither exists, but I'll check the enclosing class and its superclass `ProximiioNetworkObject` before relying on it. Also, both overloads of `loaded` are called through the same parameter, so the rename has to reach every use in both anonymous classes.

Every use is local to these four methods, so nothing else in this file needs to change. The two short overloads simply pass the renamed parameter through to the sized versions. The renames in the other classes are separate and do not depend on this one.

A compile check and a Javadoc build with lint turned on should confirm that the tags and names agree. For behavior, a test should pin down what the rename must not change. A floor with no floor plan must return false and never call the callback. A second request made while the first is still pending must also return false, whichever kind of request is pending. On success the callback's matching `loaded` overload must be called. On failure `failed()` must be called once, and afterwards a new request can start again because `target` has been cleared.